The ID-card scan tests check that each identify tile opens the scan page for its side, but never check how the activity ends. If a user opens the scan pages and backs out without scanning anything, nothing pins down that the activity finishes with code -1 and no scan result. The class notes also don't explain how result timing works, so later readers can't tell why results are read only after the clock moves.

Today identifyTilesOpenTheScanPageForTheirSide opens the front and back scan pages and checks the BACK static field on OcrScanPage, then stops. The other tests here drive the page before the refusal (due 10 ms after start) is delivered, so none of them sees what result the activity finally carries. I could write a separate test for backing out, but the existing flow already ends on the back scan page with nothing scanned. Extending it, and renaming it to say so, avoids repeating the setup. I press back twice, probably once to leave the scan page and once more from the identify page, then idle the main looper for a second so the refusal is certainly delivered.

The test should assert two things: the activity is finishing, and the result intent's "code" extra is -1. I read it with a default of 0, so a missing extra fails rather than passing by chance. I also expand the class comment, matching the note in LivingPageTest. It explains that the refusal sets -1 and finishes the activity first, and that a scan's own result, when one is set, replaces it later. That is why tests reading a result must move the clock first.